Click listeners across the app report taps through our own tracing helper, and not all of them call the same methods: some use onClickEnter/onClickExit, some beginTrace/endTrace, some g/h. We want every click reported straight to Dynatrace's standard click callbacks, so user actions appear consistently in monitoring. Enter and exit must stay paired even when a handler throws.

Today SwitchClickListener wraps both branches in TraceHelper.onClickEnter(view), with TraceHelper.onClickExit() in a finally. In branch 0 that wraps starting the ProfileActivity flow, and the default branch dismisses the ServiceNowDialog. The same pattern repeats in the other listeners, in some of them under different method names. Because all of these go through our intermediary, click instrumentation depends on whatever that helper does. Naming differs per package. I want each listener to call com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT() directly, fully qualified, and drop the app.http.TraceHelper import.

I'm not adding a new wrapper or renaming the helper's methods, because that would keep the inconsistency that caused this. A one-for-one swap inside the existing try/finally keeps the structure and the pairing. That includes the early return in branch 0 and the exception path. BackClickListener and PhotoPermissionClickListener use a catch-and-rethrow form instead of finally, and I keep that as it is. The remaining callers of TraceHelper probably need a look, and so may the helper itself once it has no users. A test should check that each click calls ENTER once before the handler and EXIT once afterwards, including when the handler throws.